If DeviceReplaceActivity is closed before the HAF service finishes connecting, its binding to HafService is never released. The binding should always be released when the screen goes away, while the status listener is still removed only when a service reference is held.

Today `onDestroy` removes `serviceCallback` and calls `unbindService` only when `hafService` is non-null. That reference is probably set only in `onServiceConnected`, so if the activity is destroyed before the connection arrives, the binding made in `onCreate` is never released. The fix is to record that a bind was attempted, separately from whether a service is held. Listener removal stays tied to `hafService != null`, while unbinding and nulling the field depend on the new `bound` flag.

Calling `unbindService` unconditionally, as `HafActivity` now does, is not an option here. `onCreate` only reaches `bindService` on some paths, and unbinding a connection that was never registered probably throws. I set `bound` before `bindService`, because as I understand the platform, a false return still leaves a connection that should be unbound. I still need to check that `onServiceConnected` copes with a connection arriving after destruction. The same pattern applies to `UsbAttachedActivity` and `LoadingActivity`. A test should destroy the activity before the connection arrives and confirm that `unbindService` is called exactly once and no listener is removed. A second test should confirm that destroying it without ever binding does not unbind.